Several callback and supplier classes import Kotlin's Unit under the alias Done, and one renames SharingStarted as StartPolicy. Readers meeting `return Done` cannot tell that it is just Unit without checking the imports, which makes these small dispatcher classes harder to read and grep. The wanted outcome is for these files to use the standard names directly, with no change in behaviour.

In ScreenStateFunction each branch of the `kind` dispatch ends with `return Done`, and Done is only `kotlin.Unit` imported under an alias. Unit is always in scope in Kotlin, so the alias adds nothing except indirection. The same pattern appears in HomeNavigationCallback, ThunkAction, DialogOrAdAction, ScreenActionFunction and ValueSupplier2. ValueSupplier2 also aliases SharingStarted as StartPolicy for its `stateIn` call. The fix that fits is to drop the alias imports and write Unit and SharingStarted by their real names. I prefer that to keeping the alias consistently or adding a shared constant, since either choice keeps a name nobody would expect.

Done and Unit refer to the same object, so the value each branch returns through InputCallback or Supplier stays the same. In ValueSupplier2 I have to replace the StartPolicy import with a plain SharingStarted import, not just delete it. I should search the project for any other `as Done` or `as StartPolicy` imports so none are missed. No new test is needed. A clean compile is the real check, because a missed alias use would leave an unresolved reference.